Activity request codes across the SDK are bare integers such as 1, 4, 5, 6, 7, 9, 10 and 12. They are scattered through controllers and dialog builders, so a launch site and the onActivityResult branch that handles it can drift apart unnoticed, or two features can reuse one number by accident. Every request code should come from one shared, named definition so each use site reads by meaning.

Today the dialpad controller launches the number picker with startActivityForResult(intent, 1), and its onActivityResult switch matches "case 1". Only comments tie the two together. The same pattern repeats elsewhere. The timeline controller uses 9, 6, 5 and 4. The broadcast start controller matches 9. The video and picture dialog builders use 7, 5, 6 and 4. The rich message builder uses 10, and the email helper uses 12. Because the pairing lives only in literals and comments, changing one side silently breaks the other, and collisions are hard to spot.

I'll gather these into a single constants holder in the common activities package, with names like PICK_NUMBER, PICK_LOCATION, TAKE_PHOTO and TAKE_VIDEO. Each literal then gets replaced at both its launch and its handling sites. An enum would not work directly, because switch case labels need compile-time int constants. So these have to be static final ints, and each one must keep the value it replaces, since other handlers probably still match on the old numbers. Some handlers, such as one for PICK_CONTACT, may live in files I haven't converted yet, and those still need a look. A test should check that every constant keeps its former value and that the values are distinct, or that any intentional sharing, like PICK_IMAGE between the timeline and the picture builder, is deliberate.